Typing a character on the book view should start editing the active cell with that character. When key events are dispatched straight to the view, for example by a test driving the window on the event thread, the typed character is lost and no edit starts. The typed character should arrive reliably however the key event is delivered.

Right now `KeyTypeAction.perform` ignores its `ActionEvent`. It asks `EventQueue.getCurrentEvent()` for the key and only starts an edit if that event is a `KeyEvent`. That holds only when the key came through the system event queue. When a caller dispatches a `KEY_TYPED` event directly with `dispatchEvent` from inside an `invokeAndWait` task, the current event is the invocation, not the key, so `beginCellEdit` is never reached. Swing's key-binding dispatch can supply the character itself: when the action has no action command, the `ActionEvent` it builds probably carries the typed character as its command. So I keep `NAME` for lookup, set `ACTION_COMMAND_KEY` to null, and read `e.getActionCommand()`.

I still need to check that nothing in `CalcAction` or its callers depends on this action's command value. If the action is fired some other way and the command is null, it should simply do nothing, so I guard for that.

For tests to see the result right away, the text copying between the cell editor and the formula bar also has to stop going through `invokeLater` in `FormulaBarDocumentListener` and `CellEditController`. A test should type "abc" through the window and expect the cell to hold that text after Enter, with the formula bar showing the same text.